Code dealing with Place and Task objects still uses names from an older "path" entity: pathEntity parameters, pathArg, and an ARG_PATH_ENTITY bundle key. Readers are misled about what is being passed around. Rename these so each name matches the type it actually holds.

In PlaceActivity, getIntent and show(Place) both call their argument pathEntity, although it is a Place. The intent extra key is already ARG_PLACE_ENTITY, so only the parameter names are wrong. The same stale name runs through other files: the show signature in PlaceDetailFragmentView and its ShowCommand in the generated view state, the lateinit field in PlaceActivityPresenter, PlaceDetailFragment's ARG_PATH_ENTITY key, and TaskStatisticsFragment's pathArg and newInstance parameter, which actually hold a Task. I'm renaming them to placeEntity, ARG_PLACE_ENTITY, taskArg, task and ARG_TASK.

Renaming parameters of override functions only affects named-argument callers, so I'll search for any. The presenter field is public, so other readers of pathEntity probably need updating too. Changing a bundle key string matters only if something is persisted under the old key across versions. Each fragment writes and reads its key through the same constant, so the round trip stays consistent. No behaviour changes. A compile plus a newInstance/argument round-trip check per fragment is enough.